PoolTest has the connection settings baked in: the Informix driver class, a fixed realURL, the Informix connection initializer, and the user and password. It can only run against that one Informix server. People need to point it at another database or driver from the command line, without editing source. They also need a way to leave out the Informix-only initializer. The current values should stay as the defaults.

At the moment the setup block in PoolTest loads PooledDriver and fills a Properties object with literal strings. iwpool.realDriverClassName is the Informix IfxDriver, iwpool.realURL is a fixed informix-sqli URL, iwpool.connectionInitializer is InformixWaitLockModeConnectionInitializer, and user and password are fixed too. Running the pool tests against anything else means editing the file. Tester and TestPoolLeak are getting the same treatment, so PoolTest should follow suit. I'll read each value with System.getProperty and keep today's literal as the default, so a bare run behaves as before. For the key names I'm reusing the property keys themselves (iwpool.realDriverClassName, iwpool.realURL, user, password), as Tester does. TestPoolLeak uses driver/url/user/pass instead, but PoolTest feeds the properties straight to the pool, so mirroring those keys reads naturally.

The initializer is the awkward case. It only makes sense on Informix, and on another driver it would probably fail. A plain default can't express "none", so I'll treat an empty -Diwpool.connectionInitializer= as a request to leave the property unset entirely. A short comment will record that, since it isn't obvious. Length zero is the test, and whitespace counts as a value. To check the change I'd confirm that with no -D flags the Properties match what was set before. I'd also confirm that an empty initializer property leaves iwpool.connectionInitializer absent rather than set to an empty string.